In MainActivityTest, the permission-denied test checks that no activity was started by comparing against null with assertEquals. A dedicated null assertion would read more clearly and give a better failure message. The import list also seems to carry an assertSame import that nothing uses and should go.

In the denied-permissions path, the test calls onRequestPermissionsResult with request code 67 and two denied results. It then checks the toast text and asserts that shadowOf(activity).getNextStartedActivity() is empty by calling assertEquals(null, ...). That works, but it states the intent indirectly, and on failure it reports an equality mismatch instead of "expected null". The right tool is assertNull, which JUnit's Assert class already provides. Among the static imports, assertSame appears to be unused. I still need to search the whole file to confirm that before removing it. If the search holds, I can replace that import with assertNull so the import list stays tidy.

This is a test-only cleanup and does not change behaviour. The test should still prove that denying both permissions shows the toast and starts no activity. The granted-permissions branch that follows stays as it is.